Several screens and activities cannot be wired from the dependency container today. They need a toaster for their messages, access to the analytics client their trackers send through, and a mobilink component that records mobilink opens on the API's HTTP client. The container also no longer builds the profile store and the login use case cleanly against their current constructors. It should provide all of these so the app assembles and runs again.

Right now the container exposes the analytics client only as the `unsentEventSender` property, which casts the account service's `lazyComponent`. It also exposes the API's HTTP client through `client()`, and nothing for toasts or mobilink. I plan to add a toaster built once as a property. Its type, `app.net.retry.CompanyTracker(21)`, has an unclear name, so I should check what the 21 means. I will also add an `analyticsClient()` function that returns the existing `unsentEventSender`, so trackers get the same instance and no second client is built. For mobilink I will expose the container itself as the module rather than a separate object, because the container already owns `client()` and `backgroundDispatcher`. The `Mobilink` instance itself goes behind `by lazy`, so it is built only on first use, from a scope on the background dispatcher, `client()` and `app.time.Clock(0)`. What `Clock(0)` stands for still needs a look.

`createProfileStore` passes named arguments (`profileApiClient`, `draftScope`, `authProvider`) to `StateHolder`. The parameter names there have probably changed, so I will pass the arguments positionally in the same order. I must check that the order still matches the types. `PostQueries` is built with a second argument of 8, which its constructor probably no longer takes, so I will drop it. Tests should show that `mobilink` returns the same instance on every access and uses `client()`. They should show that `analyticsClient()` and `unsentEventSender` give the same object. They should also show that the profile store and the login use case both construct without error.